In the compare screen fragment, the two helpers that handle the unit selector row take their three label strings as parameters named c1, c2 and c3. Those names say nothing about what the values are, so anyone reading the click handler or the row-binding code has to trace the callers to learn that they are the display texts for the three unit slots. Please give these parameters descriptive names so the code explains itself. Nothing should change in behaviour: the same units get selected, the same slots get hidden, and the same requests go out.

Right now onUnitClicked and bindUnitRow both take three strings named c1, c2 and c3. In bindUnitRow each string is compared with empty to decide whether the matching slot (R.id.unit1, unit2, unit3) is hidden with View.GONE. Otherwise it becomes the text of the slot's first child TextView and is styled by styleUnitText according to whether that slot is the selected one. Every visible container gets a click listener that calls onUnitClicked with the same three strings. onUnitClicked resolves selectedUnit by comparing the tapped text against kwhLabel, dollarLabel and so on. It then rebinds the row with the tapped slot's index and calls requestCompareData and updateYAxisTitle. So the three values are plainly the labels for the three slots, yet their names hide that.

The problem is only readability. "c" could mean column, currency, code or anything else. The KDoc above bindUnitRow already speaks of "a slot with an empty label", so the prose and the signature disagree. I want the names to match the doc comment's vocabulary, so label1, label2 and label3 fit, with the number tying each one to R.id.unit1 through unit3 and to the selected index.

I could go further and pass a list or array of labels and loop over it, or map slot ids to indexes. The if/else chain on container ids almost invites that. But that would change structure and carries some risk of changing behaviour, for example around which slots get hidden or how the last-match-wins text comparison in onUnitClicked behaves. The request here is a behaviour-neutral clarity fix, so I'm keeping it to a pure rename inside these two private functions. Since both are private and the parameters are positional, callers elsewhere in the class pass arguments by position and need no change. It's still worth a quick search for any named-argument calls using c1/c2/c3, which would then fail to compile.

The rename has to be consistent in every place the values flow: the isEmpty checks, the text assignments, the three rebind calls in onUnitClicked, and the lambda in setOnClickListener that captures them. Missing one would either fail to compile or, worse, silently pick up some other identifier of the same name if one existed. None of the other logic moves. That includes the index/count loop, the null-then-set listener dance and the styling calls.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage for this screen, I'd want it to pin down a few things. An empty label hides its slot. The tapped slot is the one styled as selected after rebinding. Tapping a slot whose text matches, say, kwhLabel sets selectedUnit to unitKwh and triggers a new data request. Those should pass identically before and after the rename.